Rounded corners in the image loader only look at the top-left radius. If that corner is zero, the other corners are ignored and no rounding happens. When it is set, its value is copied onto all four corners. Each corner's configured radius should be honoured on its own.

Right now the rounding setup takes `options.topLeftRadius` as "the" radius. If it isn't positive, the whole block is skipped, so a request for only bottom corners, or only the top-right, gets no rounding. When it is positive, all four `this.options` corner fields are overwritten with that one value. A request such as a top-left of 10 and a bottom-right of 4 turns into 10 everywhere. The per-corner booleans just after (`topLeft`, `topRight`, and so on) already read the individual incoming values, so the intent is clearly per-corner.

I'll decide whether to round at all from the largest of the four incoming radii. Then I'll copy each incoming corner into `this.options` unchanged rather than broadcasting one value. Using the max, not a sum or an any-positive check, keeps a single `radius` value that is positive exactly when some corner is positive. That value is still there in case later code needs a representative radius, though I should check how it's used further down. The nested `if (radius > 0)` is redundant, but it is harmless, so I'll leave it. Tests should cover two cases. With only a bottom-right radius set, rounding params get created and only that corner is rounded. With mixed values, each corner keeps its own radius.